The booking dates conditions view has a rounded-corner background with a stroke, but its content is not clipped to those rounded corners. Child views and their backgrounds can draw past the curved edges and spoil the rounded look. The view should clip its children to the rounded background shape whichever constructor creates it, whether from code or from XML.

Each of the three constructors of BookingDatesConditionsView inflates the layout, sets the rounded background drawable, assigns clipToOutline, sets outlineProvider to ViewOutlineProvider.BACKGROUND, and then sets the same background again. The bug is the assignment clipToOutline = clipToOutline. Inside a View subclass that assigns the property its own current value, which is false by default, so clipping never turns on. The outline provider is set, but while clipToOutline is false it only shapes shadows and is not used for clipping. That is why children draw over the rounded corners.

The fix is to assign true in all three constructors. I could instead pull the shared setup into an init block or a private helper, since the three bodies are identical and the background is set twice. Doing that would widen the change past the bug, so I'm keeping this to the minimal correction in each constructor and leaving the duplicate setBackgroundResource calls alone. The order still works: the background is set before the BACKGROUND outline provider reads it. Clipping to the outline also cuts anything drawn outside the rounded rect, so any child that relies on overflowing the bounds would need a look. A test should build the view through each constructor and assert clipToOutline is true and outlineProvider is ViewOutlineProvider.BACKGROUND. A screenshot check of the corners would help too.